The crash SDK's networking code still compiles against the in-house repackaged copies of Moshi and OkHttp under com.brimemex.android.common. We want it to build against the standard com.squareup.moshi and okhttp3 libraries instead. While that migration is under way, this class also has to stay in step with renamed helpers: the environment-file reader and the JSON key names that EnvironmentFactory exposes. Without this it no longer compiles. The crash upload body must still carry the same device system, SDK version and app version values as before.

This class builds the body for the attach upload. It uses JsonAdapter and Moshi from the com.brimemex.android.common.moshi package. It fills PostUploadJSON from a JSONObject that it gets by passing sourceFile to EnvFileReader.read. Several of the keys come from EnvironmentFactory.JsonKeys, named DEVICE_SYS, SDK_VERSION and APP_VERSION. The sibling networking classes are moving to com.squareup.moshi and plain okhttp3 imports. AppInfoData already reads the app version with EnvironmentFactory.JsonKeys.KEY_APP_VERSION. So the old constant names and the read method are probably gone, and this file has to follow or it breaks the build.

The fix is mechanical. I swap the two Moshi imports for the com.squareup.moshi ones. I call EnvFileReader.readJsonFile(sourceFile) in place of read. I use KEY_DEVICE_SYSTEM, KEY_SDK_VERSION and KEY_APP_VERSION for the three lookups. I could keep the old names as aliases in EnvironmentFactory, but the rest of the code has already moved to the KEY_ names, and two spellings for the same key invite drift. The thing to check is that each new constant holds the same string value as the old one. The environment file was written under those strings, and optString quietly returns "" on a miss. So a changed value would send empty fields to the server with no error at all. I also need to check that readJsonFile still returns a JSONObject and throws the way read did, because the surrounding catch only prints the stack trace.

The Moshi adapter usage further down should work unchanged against the upstream artifact. The build file still needs a look to be sure the com.squareup.moshi and okhttp3 dependencies are declared. A test should write a sample environment file, build the upload body, and assert that deviceSys, sdkVersion and appVersion come through non-empty with the expected values.